Logging out from the settings screen leaves the cached cloud-intercom info file on disk. The next user who signs in on the device can still see or use the previous account's intercom data. Logout should clear that cache along with the project, account and room files, so the app truly starts logged out.

The quit case in WoDeSettingActivity's click handler currently removes the app's activities, resets the login flag and roomIndex, and calls Dao.removeLocal on "project.bin", "account.bin" and "room.bin". It then starts LoginActivity and calls CloudTalkManager.getInstance().logout(). The home shell also writes an "mcInfo.bin" file, which is the intercom info. That file is never removed at logout, so it probably survives into the next session. Part of the home shell's logic seems to be keyed on whether a cached file exists, so a stale file can skip or confuse re-initialisation for a different account.

The simplest fix is one more Dao.removeLocal("mcInfo.bin") next to the others, plus updating the comment. This matches how the other cached files are already cleared. Adding a separate cleanup routine isn't worth it for one file. The SDK logout alone doesn't delete the app's own file.

A test should log in, check that the private files include mcInfo.bin, project.bin and room.bin, then press quit and assert that none of those files remain.